The sale list's city filter is private to its file, so the sale list screen in another file can't reuse it. It also draws its pills with a city-only chip, while the sale screens need one shared pill look for every choice. Make the filter usable across the module, drawn with that shared pill.

Today SaleListCityFilter is a private composable. It shows a LazyRow of chips: an "any" chip first (selected when cityQuery is the empty string) and then one chip per entry in SALE_CITIES, each writing its city into cityQuery. The screen that assembles the sale list now lives in its own file and calls SaleListCityFilter(cityQuery) directly, so private visibility no longer works. I'm making it internal rather than public because it only needs to be reachable inside the module, which matches how the personal-details fields and SaleFeaturesContent are being opened up.

The chips currently render through SaleCityChip. A general SaleChoiceChip now exists with the same label, selected and onClick parameters and the brand-filled selected style, so I swap both call sites over to it. The argument lists stay identical. I still need to check whether anything else uses SaleCityChip before removing it. A test should check three things. "Any" stays first and is selected for the empty string. Tapping a city sets cityQuery to exactly that key. Only one chip is selected at a time.